The cloud-map data source type says nothing on its own: reverse geocoding a point goes through a `getAddress` with unclear request and result types. Callers and fakes need a clear, readable contract for looking up the address of a coordinate.

Today `ICloudMapDataSource` only extends `ICloudMapRepository`, and its doc says it adds nothing beyond giving the data-source layer its own type. Still, `CloudMapRemoteDataSource` overrides a `getAddress` that takes `va` and returns `wa?`, reads the point from a field named `a`, and converts the reply with `.a()`. Whoever reads or fakes the data source cannot tell what it offers. I want reverse geocoding declared directly on `ICloudMapDataSource`, as a suspend `getAddress(AddressesGetRequest): AddressesGetRes?`, with a doc that says what it does. I do not want to rely only on what it inherits from `ICloudMapRepository`, because that ties the data-source contract to the repository's shape. I also need to check how `ICloudMapRepository` itself declares the method.

Other pieces move with this. The remote source is no longer internal, takes an `OkHttpClient`, and builds its Retrofit API lazily from `baseUrl` and `client`. A new `ResponseGetAddresses.toResponse()` maps the reply. Tests should pin three things: posY becomes the latitude and posX the longitude; missing text fields become ""; and a non-2xx reply throws rather than returning null.